The widget rendering and updating code writes some JDK collection types with fully qualified names inline, such as java.util.LinkedHashSet, instead of importing them. This clutters dense expressions and doesn't match the rest of the file. I want these references written with simple names and no change in behaviour.

In WidgetRenderer, two places dedupe sizes by passing a list through new java.util.LinkedHashSet and back into an ArrayList. The first dedupes valid into unique. The second dedupes the concatenation of extremeList and unique, and the loop stops once chosen reaches 16 entries. The inline qualification adds nothing. It only makes the long generic expressions harder to read, and it breaks with the surrounding style, where types like ArrayList, List and Iterator are used by simple name. WidgetUpdater has the same pattern with java.util.Arrays.asList, so I'll tidy that file too by adding an Arrays import beside the other java.util imports.

I'm changing only the spelling. LinkedHashSet keeps insertion order and drops duplicates just as before, so first-seen order into the 16-entry cap is unchanged. The risk is at compile time: I still need to check that WidgetRenderer imports java.util.LinkedHashSet, add the import if it doesn't, and make sure no other LinkedHashSet type is in scope. No new test is needed. The existing size-selection tests should pass unchanged, and a clean compile is the main thing to confirm.